The RunApp test harness has its own inline copies of "get the latest dialog as an AlertDialog" and "idle the main looper". Shared test helpers in AppTestBase do the same things. RunApp should use those helpers so dialog lookup and looper idling behave the same across all tests and are kept in one place.

Right now RunApp handles the "!type" and "!press" commands by casting ShadowDialog.getLatestDialog() to AlertDialog in two places. After each command it calls shadowOf(Looper.getMainLooper()).idle(). AppTestBase is meant to own these test mechanics, so it makes sense for RunApp to call AppTestBase.dialog() and AppTestBase.idle(). I still need to confirm that both are static and accessible from RunApp, and that dialog() returns an AlertDialog, since "!press" assigns it to one directly. If AppTestBase.idle() does more than idle the main looper, RunApp's timing after each command changes, and I should check that.

I am leaving the later ShadowDialog.getLatestDialog() check alone. It deliberately tests instanceof AlertDialog and isShowing, so it must not assume a cast. A good test replays a script that types into a dialog and presses a named positive or negative button, then checks that the expected callbacks still run.